Screens across the app each call the insets-aware scaffold helper directly from their composable lambdas. We want every screen to reach the scaffold through the shared Java-facing Compose entry point that already wraps helpers like background. Layout, colours and slot contents must stay exactly as they are.

Today this screen lambda calls InsetsScaffoldKt.InsetsScaffold. It passes Modifier.Companion, a remembered top-bar lambda built from FindQrCodeTopBar, several null slots, 0, the theme background colour, 0L, null, and a remembered body lambda from FindQrCodeBody. The sibling screens make the same call with the same argument layout. ComposeJavaInterop is already the Java-side wrapper for other Compose helpers such as background. Routing scaffold through it as well means there is one facade to change if the underlying scaffold moves or its signature shifts. It also stops every screen depending on the generated Kt class.

I am keeping the argument order, the changed and default masks, and the lambda keys as they are, so the swap is a drop-in replacement. ComposeJavaInterop.scaffold has to take that same parameter list and forward it unchanged. Any file that still imports InsetsScaffoldKt needs that import switched. A test should check that a rendered screen still shows its top bar, body and background colour, and that the forwarded masks keep the default handling, for example leaving the background at its default when 0L is passed.